TimeValidationLambda is hard to read and maintain because it depends on short, unclear type names for its function interface, the composer, the mutable state it writes to, and the value it returns. The neighbouring lambda classes are being moved onto the standard Compose runtime and Kotlin types. This class should follow so that it reads consistently with them and type-checks against the same APIs. Its behaviour, both the action-button rendering and the time-validity check, must stay exactly as it is.

Today the class implements iK.o with a two-argument invoke over Objects. Kind 0 casts p1 to S0.o, checks that p2 is an Integer through getClass, calls UtilsKt.ActionButton with the enabled flag, the Function0 target and PermissionEffects.spreadBits(1 | 48), and returns SJ.F_2.a. Kind 1 casts the target to S0.t0_2, reads hour and minute from p1 and p2, computes validity (taking checkLeadTime from enabled), and stores the Boolean through setValue. The constructor for kind 1 also takes an S0.t0_2. In the related classes, iK.o becomes Function2, S0.o becomes Composer, S0.t0_2 becomes MutableState, and SJ.F_2.a becomes Unit.INSTANCE. I am applying the same mapping here, so callers and the other lambdas agree on one set of types. Dropping the SJ.F_2 import is part of that.

I am keeping the Object-based invoke and the switch on kind, not splitting the class by kind. The goal is clearer types, not a new structure. The casts keep their current behaviour: a wrong argument type still throws, and a null p2 still fails at getClass. Both kinds now return Unit.INSTANCE. Anything else that builds this class or calls the old constructor with the old state type still needs checking. A test should confirm that kind 1 writes the expected Boolean into a MutableState for valid and invalid times and returns Unit.INSTANCE, and that kind 0 still renders ActionButton with the same flags.